The helper that styles article text (text appearance, typeface and line height) lives in its own separate object, apart from the other small helpers the screens share. Screens and the text style manager should find it in the same shared helper object as the click, keyboard, colour and reply-prefix helpers, and it should keep working the same way.

Today TextStyleManager finishes by calling TextStyler.applyTextStyle with the view, a style resource, a typeface and a line height. The other shared screen helpers already sit in ClickDispatcher, so I am moving this one there too and updating the doc comment to say the object now covers text helpers as well. I am not giving it a new object of its own. The method first calls TextViewCompat.setTextAppearance, then sets the typeface, then calls TextViewCompat.setLineHeight. The typeface has to come after the appearance, because an appearance that carries its own font would otherwise override it. The line height arrives as a Float in pixels and is truncated with toInt(). I am marking it @JvmStatic so Java callers can call it on ClickDispatcher as a static method.

The call in TextStyleManager switches to ClickDispatcher. Any other callers of TextStyler still need a look, and TextStyler itself can probably be removed or slimmed down afterwards. A test should check that after the call the view has the given typeface even when the appearance sets another one, and that its line height equals the truncated pixel value.